The personal chat service sends its updates (history messages, the chater list, and each new incoming chat message) as broadcasts that only name an action. Any app on the device can register for those actions and see the chat content. These updates are meant only for our own chat screens. The broadcasts should be delivered to this app alone, and the screens that show history, the chater list and live chat content should keep getting the same data as today.

The service builds each broadcast as a new Intent with an action string: "update_personal_message_history_chat_content", "update_personal_message_chater_list" or "update_personal_message_chat_content". It puts parcelable message lists or a single userPersonalMessage in a Bundle and sends it. Nothing ties the intent to a receiver. It is implicit, so the system can deliver it to any app that registered for that action. Our own activities probably register receivers for these actions, and they are the only intended audience. I'll restrict each intent to our package with setPackage(context.getPackageName()). Every receiver in this app still matches, and nothing outside it does. Setting an explicit component would also work, but it would tie the service to specific receiver classes. A local-only broadcast mechanism would mean rewriting the registration side as well. Scoping by package leaves the action names, extras and receivers as they are.

There are four send sites. Two are in the history and chater-list path. The other two are deep inside the incoming-message callbacks, in both branches that build an update_personal_message_chat_content intent. Missing one would leave that path unscoped. I still need to confirm that `context` is non-null and valid in those nested callbacks. I should also search for other places that send these same actions. A test should check two things: the chat screens still receive history, chater-list and per-message updates, and a receiver in a separate package registered for the same actions gets nothing.